The pending-translator test takes the call's opening message from a canned `firstContent` field on the fake translator order. A real chat never gets its first message that way. The test should take it from a message actually sent over IM on the flow. Then the check that the chat opens with the first content covers the real message path and not a stubbed field.

The test signs in, logs the user into `IMManager`, and pushes an order onto the fake server's translator orders with `firstContent` set to "请帮我问路". It then offers translator 2001 on flow "F-recall", opens the translator tab, and expects the call to open the chat with that content. Since the text sits on the order, the assertion probably passes even if the app never reads the IM history for the flow. It checks plumbing that only exists in the test.

I will leave `firstContent` on the order as an empty string, so the field is still present but carries nothing. I will send "请帮我问路" from 2001 on "F-recall" with `IMManager.sendText` before the translator is offered. The test method then needs `throws Exception`, because `sendText` probably throws. The existing assertions stay as they are: the offer still appears once, and the opened chat must still show "请帮我问路". With the order field empty, that content can only come from the IM message, which is what the test now pins down. Other tests in the suite are being moved the same way, toward checking real server-side effects instead of surface values.